On the purchased-specials list, paging down to load more can break. If a later page comes back with an error message, the load-more spinner never stops and that page is skipped on the next try. If the server sends no item list, the screen can crash. Failed pages should be retryable, and an empty response should be handled gracefully.

Right now, when the response for the purchased list is not successful, the fragment only shows a toast with alreadyBuy.getMessage(). On a load-more request, pageIndex has probably already been incremented before the call. Nothing rolls it back and nothing tells the adapter, so the footer stays in its loading state. The next attempt would also request the page after the one that failed. The fix is to decrement pageIndex and call adapter.loadMoreFail() in that branch, and only when isLoadMore is true. A refresh failure has no footer to reset and no page counter to restore.

In the data handling, dataBean.getItems() may be null. The code then appends or rebuilds the adapter with items and uses them for the page-size check against 20. I will replace null with an empty ArrayList rather than returning early, so the existing end-of-paging logic still runs. An empty page counts as shorter than 20 and stops loading.

Tests should cover three cases: a failed load-more leaves pageIndex where it was and puts the adapter into the load-more-failed state; a null item list does not crash and ends paging; a failed first load does not touch pageIndex.